In FieldMoveUiState, the copy$default helper and hashCode use meaningless names such as str, str2, z and i for their parameters and locals. Anyone reading the class has to map each placeholder back to the field it stands for. The names should say what they hold, so the class reads like ordinary maintained code. Behavior and signatures must stay exactly as they are.

Today copy$default takes a FieldMoveUiState, two strings, a boolean and an int. It checks bits 1, 2 and 4 of that int. For each bit that is set, it replaces the matching argument with the current areaText, translateText or otherMeasuresHidden, then builds a new instance. The logic is fine. The trouble is that str, str2, z and i hide which argument maps to which field and which bit. I'll rename them to areaText, translateText, otherMeasuresHidden and mask. The bit checks then read directly against the field they guard. In hashCode, the local str only exists to null-check translateText before hashing it, so I'll name it translateText as well.

This is a rename of parameters and locals only. The order, the types, the mask bits, the constructor call and the hash arithmetic stay the same, so callers and equality behavior are unaffected. Java parameter names are not part of the method signature, so no call site needs editing. I'm deliberately not restructuring anything, such as replacing the bitmask with overloads, because that would change the call contract. A test should pin down two things. For each mask bit combination, copy$default should keep or replace the right field. hashCode should stay stable with translateText null and non-null.